The return-application detail screen misbehaves in several small ways. Restored photo references lose their last character when a stored URL has no x-oss-process parameter. A failed signing request can leave an old signature in use. The weekly benefit can still be selected after this week's limit is reached. A rejected video wipes out a video that uploaded fine. Image upload errors fail silently. Video metadata readers are never released. Each of these should behave correctly, and the user should be told when an upload fails or the weekly limit blocks the benefit.

When the screen restores a return objection from the server, it splits each photo URL on "x-oss-process". It then always keeps url[0] minus its last character, which strips the "?" in front of the parameter. If a URL has no such parameter, split returns a one-element array whose first element is the whole URL, and the same trim cuts off a real character of the file name. The reference built from it then points at an object that does not exist. I will trim only when the split gave more than one part and keep url[0] whole otherwise. I will apply this to all six slots and extend the comment so it states that rule.

The signing helper puts signcontent into requestMap, calls GoomaHttpApi.httpRequestExecute and returns the field sign. Nothing resets sign before the call, and doFailure is empty. A failed request therefore hands back whatever signature a previous call left behind, and nothing records why it failed. I will set sign to null before issuing the request and again in doFailure, and log the message with LogUtils.e, so a failure shows up as a null signature. I will not rework the helper's structure here. Whether callers handle a null return cleanly still needs a look.

In the dialog's "use" handler, the dialog dismisses and the code sets isChecked and isnovideo straight away, without looking at weekmax. When weekmax is anything other than "0", the user has hit this week's limit. In that case I will show "您本周使用该权益次数已达上限，暂不可用" and return before any state changes. The comparison is written as "0".equals(weekmax), so a null value also counts as not available.

The video-pick branch of onActivityResult clears isVideoSucceed before it has resolved the path and checked the duration. A video that is too long shows video_upload_time_hint and returns early, but by then the success flag for an earlier good upload is already gone. I will move the reset after the duration check, so only a video that is actually accepted replaces the state. In the photo path, the catch block only prints the stack trace. I will add a toast, "图片上传失败，请重新上传", so the user knows to try again. setOpenPic receives the slot number 1 to 6 but never records it. I will store it in takePhotoPosition, which the result handling probably relies on to choose the slot.

getVideoThumb and the duration reader both create a MediaMetadataRetriever and never release it. I will wrap the thumbnail read in try/finally. In the duration reader, I will release in the catch that returns 0 and again right after extracting METADATA_KEY_DURATION. A small helper will call release and swallow any exception, so cleanup cannot hide the real result or crash the screen.

Tests should cover the following. A URL with "?x-oss-process=..." reduces to the part before "?", and a URL without the parameter is kept unchanged, for every slot index. A failed sign request returns null even after an earlier success. With weekmax other than "0", the use click leaves isChecked and isnovideo untouched and shows the limit message. A too-long video leaves a previous isVideoSucceed intact. Thumbnail and duration reads release the retriever on both the success and failure paths.